The GDPR explanation screen is out of step with the shared presenter and intent-builder API that the other activities now use. Its presenter-binding call is named differently from the other screens, and its Henson navigation method has an unclear name. As a result it probably no longer compiles. It needs to use the common naming so it builds and reads like the rest of the app.

In onCreate the activity calls presenter.present(this, savedInstanceState) before Dart.inject, then builds the next screen with Henson.with(view).d(). The other activities (login password, password, settings, wizard goal) are moving to presenter.attachView, and Henson methods get descriptive names such as forgotPasswordIntent. This screen has to follow suit. The binding call becomes attachView, and the intent step becomes gdprAgreementMirrorIntent(). The existing comments that name present, including the one in onSaveInstanceState, should say attachView so they stay accurate. The ordering stays the same. attachView still runs before Dart.inject, so the viewModel extra overrides Icepick-restored state and view is set before the click handler uses it.

I should still check that the presenter base class really exposes attachView with this signature. I should also check that the generated Henson name matches the target activity's annotation. A test should open this screen, tap the change button, and assert that the target intent carries the same viewModel and that this activity finishes.